The shared BuyerApp test helper's signIn requires a BroadcastReceiver argument that it never uses. Every jobs test has to import its own module's PreferenceReceiver and build one just to sign in. Signing in should take no argument and work the same for all modules.

Today BuyerApp.signIn takes a BroadcastReceiver, suppresses the unused-parameter warning, and just returns AppUnderTest.signIn().token. Its doc comment claims the session is stored "through the receiver's kind", but the receiver never reaches AppUnderTest, so the argument has no effect. Still, CashbackJobsTest, OrderJobsTest and CampaignJobsTest each import a module-specific PreferenceReceiver only to pass it in. From the unused argument I understand the sign-in broadcast reaches every module anyway, though I should confirm that in AppUnderTest. I could keep the parameter optional with a default, but that keeps a misleading signature. Dropping it is cleaner.

So signIn becomes parameterless, and the android.content.BroadcastReceiver import and the suppression go away. The comment changes to say the broadcast hands the session to every module. The three test setUp methods call app.signIn() and lose their PreferenceReceiver imports. Any other caller still passing a receiver needs a look. Behaviour should not change: the existing jobs tests should still pass with the same returned token, and that is what they should pin down.